In the user trends list, when loading the next page fails and the user retries, the list requests the page after the one that failed. That page's items are silently skipped. A retry should request the same page again so no trends are lost.

Right now `onLoadMore` increments `page` before calling `trendApi.getUserTrends`. The success path uses that value, and `onFail` only calls `adapter.stopMore()` and shows the error view. The counter stays advanced, so the next load-more, probably triggered by tapping the error view, increments again and skips the page that failed. The comment above the increment even states that retries ask for the next page.

The smallest fix is to decrement `page` in `onFail`, before the adapter calls. I prefer that to moving the increment into the success callback, because the request needs the incremented value and the rest of the method relies on it. I'll also rewrite the comment to match. This assumes only one load-more is in flight at a time, which the adapter's more/stop flow probably ensures; overlapping requests could still confuse the counter. A test should fail one page request, trigger retry, and assert the same page number is requested again. It should also check that repeated failures never drop `page` below its last successful value.